In the identity type panel, once an account drops below 1100 spendable annies, the combo box is disabled. When a later refresh shows enough balance, the broadcast button comes back but the combo stays greyed out. The user can't change the identity type without reopening the panel, and the combo should come back along with the button.

In `reinit(WalletAccount acct)`, when `acct` is non-null and `getSpendableNowAnnies()` is below 1100, the broadcast button and the combo are disabled and a red warning shows. The else branch hides `msgLbl`, calls `swingutils.RandRChaseUp` on it, and re-enables `broadcastBtn` with its tooltip cleared and a repaint. It never touches `comboBox`, so after any low-balance pass the combo stays disabled for good, even once the balance recovers or `acct` is null. The comment above the check even states that the combo is never re-enabled.

The fix is to call `comboBox.setEnabled(true)` in the else branch next to the button, so both states mirror each other. I'll also reword the comment to say the else branch re-enables the combo. A test should call `reinit` first with a balance below 1100, then with one at or above 1100, and check that the combo ends up enabled. It should also check that a null account leaves the combo enabled.